The product list screen and its helper classes no longer build together. The activity calls utility and adapter methods under names that don't match their current names. Its loader and updater classes call activity methods they either can't reach or that don't exist. Searching, refreshing, loading more pages and the loading indicator should all work again. The shared helpers should be called consistently across the screens.

Today the activity keeps showProducts, showLoading and appendProducts private. Yet ProductListRefreshUpdater, ProductListLoadMoreUpdater and the loader classes are separate classes that need to reach the activity. Private members are closed to them. The load-more updater also calls a showLoadingMore that the activity probably doesn't define. On top of that, the activity calls AppUtils.hideKeyboard, and loadNextPage reads the page count through productAdapter.getItemAt(0). Other code, such as ProductItemClickListener, already uses productAdapter.getProduct, and elsewhere AppUtils.hideSoftInput is the call. So the names have drifted apart.

I'll make those three activity methods package-private rather than public, since only same-package helpers need them. I'll have the load-more updater use showLoading(false), since that hides loadingLayout. That matters because loadNextPage skips work while loadingLayout.isShown(). I'll switch every keyboard call to hideSoftInput and read the page count with getProduct(0). The sibling screens have the same drift: transition, dial, openUrl, view ids, adapter method names. They get fixed in the same pass so the project compiles as a whole.

A test should confirm that an empty load-more result still hides the indicator. It should also check that pageIndex + 1 beyond getPageCount() sets endReached, and that search with an empty keyword only shows the toast.